The Carrefour pay options dialog cannot be inflated through data binding today. It has its own layout, dialog_carrefour_pay_options, but the app module's data binding mapper has no entry for it. Looking up its tag or layout id finds nothing, so screens that open the dialog cannot get its typed binding. The dialog should resolve through the mapper the same way the choose-payment-method dialog does. Then payment flows can show the pay options with their bound views, and a wrong tag should fail loudly instead of passing without notice.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant, and getDataBinder switches on that constant and checks the view's tag before building the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/dialog_choose_payment_method_0" back to layout ids. The comments on the lookup table and after the switch make the rule explicit: the switch is reached only for ids the lookup table returns, and an id it does not know gives null rather than an exception. So dialog_carrefour_pay_options currently falls through to null. Nothing breaks in a way that shows. The caller simply does not get a binding.

The fix has to land in all three places, or the entries disagree. I will register R.layout.dialog_carrefour_pay_options against a new LAYOUT_DIALOGCARREFOURPAYOPTIONS constant. I will add a case that builds PayOptionsDialogBindingImpl when the tag equals "layout/dialog_carrefour_pay_options_0" and throws IllegalArgumentException otherwise, with the same message shape as the payment method dialog. I will also put the tag into sKeys. I also need the import for PayOptionsDialogBindingImpl. I considered reusing ChoosePaymentMethodDialogBindingImpl, since both are payment dialogs, but the layouts differ, and a binding class tied to the wrong layout would give wrong view fields.

The constant must have a value that does not clash with any other case in the switch. Otherwise the new layout would build the wrong binding, or a duplicate case label would stop the build. I still need to check where these constants are declared and pick a free value. The binding class itself, and the layout's data binding root, need to exist for the generated name and the "_0" tag to match. The other modules' mappers are being extended in the same way for their new layouts, so I'll follow the same pattern here.

A test should inflate dialog_carrefour_pay_options and assert that the result is a PayOptionsDialogBindingImpl. It should check that getLayoutId for "layout/dialog_carrefour_pay_options_0" returns the layout id, and that a view with a mismatched tag raises IllegalArgumentException naming the layout. The existing dialogs should still resolve as before.